In the vault chooser, the click, select-all and selection-mode handlers take a boolean or int argument called p1, and their doc comments have to say what p1 means. The parameters should carry names that say what they are: the selection-mode state, select-all vs clear, and the tapped position. Reading the handler should be enough without checking the caller. Behaviour must not change.

SelectionToggleHandler implements (Boolean) -> Unit. Its invoke receives p1 as the new selection-mode state. When p1 is false it hides the bottom bar and clears the selected flags. It then sets selectionMode on either folderAdapter or mediaAdapter, depending on viewModel.folderMode, and calls notifyItemRangeChanged(0, 9999). The doc comment has to explain p1, and the code reads as "if not p1", which says nothing. I rename it to selectionMode. That matches the adapter property it is assigned to, so "adapter.selectionMode = selectionMode" reads plainly. Only the parameter name is involved, so call sites that invoke the function type stay as they are. I leave the 9999 bound alone because it is not part of this cleanup.

The sibling handlers get the same treatment so the package stays consistent. In SelectAllHandler, p1 becomes selectAll. In FolderClickHandler, p1 becomes position. In VaultChooseViewModel, dirPath is a duplicate of dir, since both are parent.absolutePath, so I drop dirPath and pass dir. The doc comments are updated to use the new names. There is no logic change, so existing behaviour tests should pass unchanged. A test worth keeping checks that leaving selection mode clears the flags and turns off adapter selectionMode.